The ADB bootstrap test sets up its world by hand. It fakes a Wi-Fi connection through Robolectric shadows and writes a serialized saved-device list into the app's files directory. It then reloads that list and connects to a Device object it built itself. This does not match how a user reaches a box, which is by scanning and picking it from the list. It also duplicates setup that the other connect tests now share. The test should discover the ADB-only box by scanning, connect to what the scan found, and tear down cleanly, like its sibling tests.

Right now setUp in AdbBootstrapTest builds the Wi-Fi state by hand. It creates a ShadowWifiInfo with SSID "Home" and installs it on the shadowed WifiManager. It then constructs a Device with ip 127.0.0.1 and scanType 0, serializes a one-element list into "Home.tvassistant", and calls loadDevices. The connect helper calls dcm.connect(device) and polls up to 300 times. Each pass idles the main looper and sleeps 100 ms, checking getCurrentDevice().state. tearDown disconnects that same hand-built device. The test never exercises discovery: it assumes a saved entry exists and reaches into the saved-list file format to create one.

The other connect tests are moving to a shared Host stub. It provides wifiOnLoopback, await with a Condition, found(ip) and disconnect. DeviceConnectManagerTest has already dropped its private await, Condition and found in favour of these. I want this test on the same footing. Then the Wi-Fi faking, the looper pumping and the disconnect live in one place, and this test stops knowing about the file name or the serialized ArrayList format.

The user's real path is to scan, see the box in the list, and tap it. So connectAndWaitFor will call startScan and assert that Host.await sees Host.found("127.0.0.1") become non-null. It then connects to that found Device and waits up to 30000 ms for the wanted ConnectState before the existing assertEquals. The box answers on ADB only, since its daemon is stopped at version 10000, so the scan has to find it through the ADB path. That is exactly the behaviour worth covering. I considered keeping the saved-list seeding and only swapping the helpers. But that would keep coupling the test to persistence details, and it would skip the scan the box is meant to answer. The second await's result is not asserted, because the assertEquals that follows reports the real mismatch.

Without the field, the install test passes getCurrentDevice() to installApp. That is the device just connected, which is also what a user would be acting on. tearDown calls Host.disconnect() and now declares throws Exception. Probably that is because Host.disconnect can throw, but I should confirm its signature.

DeviceConnectManager is a singleton that outlives each test, and MilinkBoxTest now notes that an earlier box's entry may already be listed. So found("127.0.0.1") could return a stale Device from a previous test class. I need to check that Host.found picks the current scan's entry, or that reconnecting through a stale entry still behaves. The ADB side has a related race: a short shell command's OKAY, output and CLSE can all arrive before the opening thread wakes. AdbConnection.open now treats a stream as refused only when its local id is still 0, rather than whenever it is closed. The bootstrap pushes and runs short commands, so without that fix it could fail spuriously.

The test should still pin down the same outcomes as before. Connecting to an ADB-only box with an old, stopped daemon pushes the apk and reaches the expected state. An install through the connected device reports code -1 for the missing game.apk. The difference is that the device now comes from a real scan rather than a fabricated saved entry.